The fragment-scoped `viewModelByLazy` helper builds its lazy value through the library's own synchronized lazy class instead of Kotlin's standard one. I want it on the standard-library lazy, keeping the same signature and behaviour, so we maintain less custom concurrency code.

Today `Fragment.viewModelByLazy` wraps its body in `SynchronizedLazyImpl`, passing the initializer plus the optional `lock`. The body builds a `Key`, looks up a `TypeFactory` in `mainFactories`, and asks a `ViewModelProvider` scoped to the fragment for the instance. The standard `lazy(lock)` overload already gives a synchronized lazy with an optional lock object. When the lock is null it locks on the lazy itself, which is probably what the custom class does too. So I can switch to it and keep the `lock: Any? = null` parameter unchanged rather than switching to a `LazyThreadSafetyMode` overload, which would change the public signature. Once the usage goes, the `SynchronizedLazyImpl` import is no longer needed.

The inferred return type becomes `Lazy<T>` instead of the concrete class. Property delegation with `by` is unaffected, but I still need to check whether any caller names the concrete type. The body stays as it is: still deferred until first read, and still throwing NullPointerException when no factory exists for the key. A test should check that the body runs only on first access, that repeated reads return the same instance, that both null and explicit locks work, and that the missing-factory failure surfaces only on access.